The room-registration wizard screens still use the shared state and event types named NewBradaDorState and BradaDorEvent. Those names are unclear and do not say what the flow is for. The types should be renamed so their names describe room registration, with every step screen updated to match and no change in behaviour.

PoolAndParkingScreen takes a NewBradaDorState as sharedState and collects uiEvents from its view model. It matches BradaDorEvent.NavigateToNextStep to navigate, ShowError to show a Toast, and Success to collapse the pool and parking sheets and then show a snackbar. The opaque names come from the shared types in app.bradador, and sibling screens use the same types: RoomRules, SecurityFeatures, BuildingFacilities, HouseholdFacilities, RoomPrice and BuildingInfo. So this is a coordinated rename of the types themselves. Aliasing the old names would leave the confusing names in place, so I am not doing that.

In this file I only switch the two imports, the parameter type and the three `is` branches. The Toast, sheet collapse and snackbar handling stay as they are. The package stays app.bradador for now, which keeps the change small. The declarations, the view models that emit these events, and the navigation code that builds the shared state probably need updating too. A successful compile across all the screens is the main check. Existing event-handling tests should pass unchanged once they use the new names.